The light-orange colour in the login view style is named COLOR_TRANSLUCENT_BLACK, even though its doc comment says 浅橘色 (light orange) and it is used as the pressed colour of the main button. The name misleads anyone who themes or reads the login screens. It should carry a name that matches the colour, with no visible change to the UI.

The constant holds -1413632, and its comment calls it 浅橘色. COLOR_BUTTON_PRESSED is set from it and pairs with COLOR_SWITCH_ORANGE for the idle state. So the value is plainly an orange shade and the "translucent black" name is just wrong. I'll rename it to COLOR_LIGHT_ORANGE and leave the value alone, so the colours on screen do not change. I prefer the rename over a fix to the comment, because the comment and the way the constant is used agree with each other and only the name is off. The field is public static, so other classes may refer to it by its old name. I need to search the project for COLOR_TRANSLUCENT_BLACK and update every use, or the build breaks.

While I'm in this file, the cast in the constructor spells out the full android.widget.FrameLayout.LayoutParams even though the declared type already uses the short FrameLayout form. I'll shorten it to match; the behaviour is the same. This goes with the wider cleanup in the login views, such as using Color.WHITE and Gravity.CENTER in place of raw numbers. A test should check that COLOR_BUTTON_PRESSED still equals -1413632.